The parameter names and doc comments on the remote assignment interface do not describe what callers actually have to pass. Several methods suggest content master, content manager or agent ids, or talk about deployment results and rollbacks, where the positions really carry a job id, a status code and subcode, a modifier id, a size, a permutation id and so on. Anyone coding against the interface is likely to pass the wrong values. The interface should document each argument truthfully, with no change to method signatures or behaviour, so existing callers and remote stubs keep working.

The interface declares the assignment operations exposed over RMI: createImmediate, two start overloads, three complete overloads, cancel, three statusSet overloads, setErrorString, getAllOfType, progressUpdate, stateUpdate, setRollbackAvailability, getDetails and doesRequireCrawl. Their parameter names tell a story about content masters, content managers, content agents, checksums, sequences and pre/post delays. The Javadoc backs that story up, for example by saying the second start overload identifies the assignment by content master and job, or that the statusSet overloads put assignmentId in different positions.

That story is wrong, and that is the problem. What the arguments mean probably lives in the implementing class. It should be checked there, but the meanings I am documenting are these. start(int) takes a job id. The two-int start takes a job id and then a modifier id. complete leads with the assignment id, then a status id, status code and subcode, an optional modifier id, the actual finish time, a size, time used and an availability flag. cancel takes a job id and a modifier id. doesRequireCrawl takes a permutation id, not an assignment id. A caller who trusts the current names puts the wrong values into the wrong slots.

I am only renaming parameters and rewriting comments. Every parameter keeps its type and its position. In Java, parameter names are not part of a method's identity, so implementations, RMI stubs and existing call sites still bind to the same methods. I could reorder arguments to make the overloads more regular, or add new, clearer overloads next to the old ones. Either would break the wire contract or double the surface, and the current order is evidently what callers rely on. Honest names are the cheapest correct fix.

The overloads need care because most of them differ only by one int. The nine-argument complete must say that the modifier id comes right after statusSubcode, and the String overload must say it appends an error string. The 4- and 5-argument statusSet overloads should say they add a code and subcode, and then a modifier id. progressUpdate and stateUpdate have the same int shape. Their comments have to make clear that one takes a percentage and the other a state, and that both end with the modifier id. setErrorString's third argument is a modifier id, not a detail id. getDetails should name an assignment type and a permutation id. The single-int getDetails still takes a detail id, so that comment stays as it is.

Nothing else has to change for the code to compile. Even so, I want to look through the call sites that were written against the old names. A call that reads naturally under the misleading names, such as passing a content master id into start's first slot, may already be a latent bug. The implementing class's own parameter names and comments should also be checked so the two agree.

A test should confirm that the compiled interface is unchanged: the same method names, arity and parameter types in the same order. A reflection-based snapshot of the declared methods would do. Where an implementation can be exercised, a few targeted checks would tie the new names to behaviour. For example, complete's first argument should be treated as the assignment id, and start with one int should resolve a job id.